The two launcher helper classes have names that say nothing about which launcher each one serves. LauncherHelper handles Lingdong and LauncherUtils handles Solo, so call sites and tests are easy to mix up. Each helper's name should state the launcher it targets, so every caller clearly reaches the right one.

RunLingdongClickListener starts the Lingdong launcher through LauncherHelper.startLauncher when the dialog's btn_dia_yes button is tapped. RunSoloClickListener does the same through LauncherUtils. The class names give no hint which launcher each one drives. The version test makes the confusion plain: soloNeedsVersion79 calls LauncherUtils, and lingDongNeedsVersion33 calls LauncherHelper. I rename the Lingdong helper to LingdongLauncherUtils and the Solo helper to SoloLauncherUtils. The shared "Utils" suffix marks them as a pair. Merging them into one class with a launcher parameter would be a larger change than a rename needs.

The rename has to reach every reference, not just this listener. That covers the import and the onClick call here, LingDongPreviewActivity's installed, version and running checks, RunSoloClickListener, and the test. The Lingdong apply-font runnable is probably worth renaming the same way for consistency. Behaviour should stay the same, so the existing version tests should pass unchanged against the new names.